MainFragment still compiles against the old Android support library and a set of app and feature helpers that the rest of the project is leaving behind. These include the support-annotation Nullable, FeatureRegistry with LoginService, LoginManager, UserSession, the app-local EventBuilder, DisplayUtils and PrefsUtils. Other fragments in the home area are already moving to AndroidX and to the renamed service, user, analytics, screen and preference helpers. MainFragment has to follow so the module keeps building once the old classes are gone.

The bottom bar must behave exactly as it does today:
- unread message badge and its stored count
- login interception on the message tab
- tab-click and upload analytics
- add-button sizing

MainFragment builds the home bottom bar. It adds a middle camera button sized in dp via DisplayUtils.dpToPx: 46 by 34, with 10 dp left and right margins. It logs "bottab_click" and "upload_click" through EventBuilder. It blocks switching to tab index 2 when UserSession reports no login, and shows a LoginPrompt instead. It also keeps the message badge in sync. MessageTipsObserver updates set the unread count on item 2 and persist it under "message_tips_num" with PrefsUtils. A LoginEvent checks LoginService, obtained from FeatureRegistry, and on logout resetMessageBadge zeroes both the view and the pref. A LoginManager listener, also fetched from FeatureRegistry, reacts to login success.

The project is migrating two things at once. The first is from the android.support packages to AndroidX; the neighbouring fragments are swapping AppBarLayout, ViewPager, RecyclerView and so on to androidx and material equivalents. The second is from the older helper names to a new set: ServiceLocator, UserService, LoginApi, UserManager, an EventLogger that lives in the feature base publish package, ScreenUtil and SpUtils. Once the old classes are removed, MainFragment will not compile. So this is a mechanical rename, and I don't want any behavioural change.

I'll keep each call site's shape and only change the owner. FeatureRegistry.getService becomes ServiceLocator.getService. LoginService.isLoggedIn becomes UserService.isLoggedIn. The LoginManager listener becomes a LoginApi.LoginListener with the same onLoginSuccess override. UserSession.getInstance().isLogin() becomes UserManager.getInstance().isLogin(). DisplayUtils.dpToPx becomes ScreenUtil.dpToPx with identical arguments. PrefsUtils.put becomes SpUtils.put, keeping the same "message_tips_num" key. EventBuilder.event(...).put(...).send() becomes EventLogger.event(...) with the same chain. The Nullable import moves to androidx.annotation.

I could rewrite the analytics calls or inline the prefs access while I'm here, but that widens the change and risks altering event names or keys that dashboards depend on. The same holds for folding UserManager and UserService into one login check. The fragment currently asks two different objects whether the user is logged in, and I'll preserve that split rather than guess they are equivalent.

Some things I still need to confirm rather than assume. EventLogger must expose the same builder API as the app's EventBuilder: event, put and send. This matters because at least one other file used a create/report style. LoginApi.LoginListener must declare onLoginSuccess, plus whatever other callbacks the anonymous class implements. ScreenUtil.dpToPx must take a Context and a float and return an int. SpUtils.put must accept an int, and it must read from the same preference file so a stored badge count survives the upgrade. If SpUtils points at a different file, the restored badge would silently reset to zero, and that's worth checking. Other files in this module, like HomeV2Fragment and the nearby and status fragments, are being moved in step.

For verification I'd pin down the observable behaviour. A tips entity with total N sets item 2's count to N, and "message_tips_num" holds N afterwards. A logout event zeroes both the badge and the stored value. Tapping tab 2 while logged out returns true from onTabIntercept and shows the prompt, while tapping it while logged in lets the switch happen. The tab-click event carries the expected item_name. The middle button's layout params keep the 46 by 34 dp size, the 10 dp margins and vertical centring.